In VehicleAdapter.fillValues, the swipe row view is held in a local named sample6$layout. The name is unclear, looks like leftover sample naming, and the dollar sign is unusual in hand-written Java. Give the variable a name that says it is the row's ZSwipeItem, so the method reads clearly. Behaviour must not change.

fillValues looks up the ZSwipeItem with id sample_layout into a local called sample6$layout. It then sets the show mode to LayDown and the drag edge to Right. It attaches a new SwipeListener carrying the position and passes the same item into a DeleteClickListener on the trash layout. The name tells a reader nothing about the object's role, and the dollar sign, while legal, is a character normally reserved for generated names. Renaming it to swipeItem matches the type and its job in the method.

The variable is local, so only its uses inside fillValues need updating: the two setter calls, addSwipeListener, and the argument to DeleteClickListener. I am keeping the view id R.id.sample_layout as it is, because renaming it would touch the layout resource and other code that may use it. The listeners are still re-attached on every fill, and the holder handling stays as it is. This is a rename only, so there is no new behaviour to test. A build plus a quick check that swipe-to-delete still works on a row is enough.